The notification-building switch in MqttUtils parses the message body in five activity-related cases: new comment, comment reply, join request, friend invite and cancel-confirmation. Each of these cases creates a named JSONTokener local such as jsonParser4 or jsonParser13, uses it exactly once to get a JSONObject, and never touches it again. The numbered throwaway locals add noise to an already long switch and make the cases harder to scan. I want each of these cases to read more compactly, with exactly the same notifications and behaviour as today.

In each of the five cases, the code builds a `JSONTokener` over `sysMsg.getBody()`, stores it in a local, calls `nextValue()` once, and casts the result to `JSONObject`. After that it reads `activity_id` into a `DateBean` and points the intent at `DateDetailActivity`. The tokener local is never used again. Its only job is to carry the parse across two lines, and since locals in a switch share one scope, each one needs its own numbered name.

I'm going to inline the tokener into the expression: `(JSONObject) new JSONTokener(sysMsg.getBody()).nextValue()`. That removes one declaration per case while keeping the same call, the same cast and the same exceptions. A malformed body still throws from `nextValue()`. A body that is not an object still fails at the cast. Whatever handling surrounds the switch for these failures is unaffected.

I also considered pulling the whole block into a helper that takes the body and returns the activity id, or a ready `DateBean`. The cases repeat almost identically, so that is tempting. However, it would change structure beyond what I want here, and the other cases may differ in ways I'd need to check first. For the same reason I'm keeping the numbered `json4`/`date4`-style names for the `JSONObject` and `DateBean`. Those variables still live in the shared switch scope, so they still need distinct names. Renaming them isn't needed for this cleanup.

The titles, content strings and intent targets stay untouched, and I'm editing no other file. If a test exists for building these notifications, it should pin that each of the five request types still yields a `DateDetailActivity` intent carrying a `DateBean` whose id equals the body's `activity_id`. It should also check that a body that is not a JSON object fails the same way it did before. Since the change is purely mechanical, compiling and running that check is enough to confirm nothing shifted.